Every adapter and view holder names its click callbacks differently: onItemAction, onItemClick, onReportClick, onProfileAction, onProfileClick. The same kind of event reads differently from screen to screen, which makes the listeners hard to follow. Rename them to one consistent pair of names across adapters, with no change in behaviour.

Today MyMonthlyItemViewHolder sends its icon-style tap to clickListener.onItemClick(view, item, item.currentIdx). After logging, its detail tap goes to actionListener.onDetailClick(item, position, subPosition). The other holders each use their own verbs, such as onReportClick in the diag holder, onItemAction in the promotion holder and onProfileClick in the profile holder. The adapters' interfaces settle on two shapes. The action listener takes item, position and count and becomes onItemClick. The click listener takes a view and becomes onIconClick. The awkward part is that onItemClick currently means the view-taking callback, so the name swaps meaning. I have to move this holder's view-based call to onIconClick and its action call to onItemClick. I must not just leave the old name in place, because that would not compile against the renamed interface.

This rename touches every implementer of these interfaces, probably fragments or activities elsewhere, and those still need a look. The argument order stays the same, including currentIdx as the third argument. The subPosition value now fills what AdapterActionListener calls count, and I'm keeping that as it is. A test should check that a detail tap still fires exactly once on the action listener with the same position values. It should also check that an item tap reaches the click listener with currentIdx.